The injection factories wrap deferred dependencies with a project-local ProviderHelper, which does not match what standard Dagger-generated code uses for Lazy injection. Deferred dependencies such as the AI manager's event source should use Dagger's own Lazy wrapping, so their behaviour is consistent with the framework.

Right now AiManagerFactory builds the instance, sets the token manager and host directly from their providers, and sets the event source through ProviderHelper.lazy(sessionProvider). The comment says AiManager reads it only through aiProvider.get() in the iFly init path, so the value must stay deferred. The issue is the wrapper. Across the factories the project-local helper appears as lazy, provide and unwrap. Whether these all yield the same memoising, thread-safe Lazy needs checking. Dagger's DoubleCheck.lazy is the standard way to turn a Provider into a Lazy.

I will switch the call to DoubleCheck.lazy, import dagger.internal.DoubleCheck, and drop the ProviderHelper import. The same replacement is needed in the other factories: KeyCtrlManager, SingerRepository, ServiceBundle (currently unwrap), MiTokenManager (currently provide), HttpServer, and others. Once no call sites remain, ProviderHelper can probably be deleted. A test should check that the injected event source does not call sessionProvider at construction, and that repeated get() calls return one cached instance.